The focus listener that drives the scale-and-elevation effect for genre rows, movie cards and notification cards is hard to read. Every branch casts its target into a local called `b`, so it is unclear whether a branch is working with an adapter or a view holder. Please give those locals descriptive names so the focus behaviour can be understood and changed safely. Nothing visible should change: the same scales, durations, elevations, colours, marquee selection and selection callback must still happen on focus gain and loss.

Today `onFocusChange` in `FocusHighlighter` switches on `kind` and casts `target` in each case. Case 0 casts to `GenreAdapter`, case 1 to `MovieViewHolder`, and case 2 to `NotificationViewHolder`, and every one of them is stored in a local named `b`. The name carries no meaning, and it hides the one real difference between the branches: case 0 holds the adapter and calls its `selectionCallback` with the focused view, while cases 1 and 2 hold a view holder and touch its `title` or `card`. The other listener, `FocusScaleListener`, has the same problem with its parameter `z`. I rename `z` to `hasFocus` there at the same time, so both listeners read the same way.

In this file I only rename the locals: `adapter` for the `GenreAdapter` cast and `holder` for the two view-holder casts. Each case already sits in its own braced block, so using `holder` twice cannot clash. I could pull each branch into its own method or split the class into separate listeners. That would change more structure than the need calls for and make the review harder, so I keep the change to names only.

Because this is a pure rename, every call keeps its arguments. The 1.1f, 1.08f and 1.02f scales, the 150 duration, the elevation values, the two colours parsed from hex strings and the `setSelected` toggling all stay exactly as they are. There is no new behaviour to test. A compile check is enough, along with a quick focus pass over a genre row, a movie card and a notification card to confirm the scale, the marquee title and the card colour still follow focus.